The image-loader options builder exposes a step named only `a`, which callers use to set a blur radius of 1 on the flash-sale and cart rows. The name says nothing about what it does. It should be called `setBlurRadius`, and every call site and comment that refers to it should use that name.

In this adapter's bind method, the goods image is loaded by building `ImageLoaderOptions` through `OptionsBuilder` with the view and `item.getImg()`, then calling `build()`. The call is deliberately missing the `a(1)` step, and a comment explains this by contrasting it with the flash-sale and cart rows, which do use it. That builder method is probably being renamed to `setBlurRadius` elsewhere. The flash-sale and cart adapters that call it will need updating to the new name, and I still need to check those call sites.

Nothing in this adapter calls the method, so its behaviour stays the same: the image still loads without the blur step, and `tvGoodsView` is still hidden on every bind. Only the comment is stale, because it names the old method. I'll update it so it points to `setBlurRadius(1)` and stays accurate after the rename. No test is affected here. A compile across the project, plus a look at the blurred rows, would confirm the rename is complete.